Across the activities and fragments that use pull-to-refresh, the refresh listener field is named `rl`. The name says nothing about what it holds. Those classes also have other terse listener names such as `sl`, so the code is harder to read and search. The field should have a descriptive name, used the same way everywhere, with no change in how refreshing behaves.

In GoodsTypesActivity, the SwipeRefreshLayout.OnRefreshListener is stored in a field called `rl`. It is registered on `srlGoodsType` and called directly in three places: from the posted Runnable at startup, from the observer when the "refresh_goods_type" message arrives, and from the onNext handler once `base.getCode()` returns 0. The same `rl` field appears in Order1/2/3Fragment, QrFragment, DiscountFragment and EvaluationActivity, and more files probably follow the pattern. I'm renaming it to `refreshListener` in all of them so one descriptive name means the same thing everywhere. I'm not pulling the listener into a shared base class, because each onRefresh body differs: some reset paging, others call setRefreshing first.

This is a pure rename. Each field declaration and every reference in the file change together, and the listener bodies stay as they are. That includes the surrounding `setRefreshing(true)` calls and the `preGoodsType` / `preRb` resets. A private field is only referenced inside its own class, so the search is per file. I still need to grep each changed file for any leftover `rl`, since a stray one fails to compile. Names like `sl` are out of scope here. No behaviour changes, so a compile, plus a check that the first load and the event-triggered reloads still fire, is enough.